The radar map tab on the weather screen puts its Google map into the wrong fragment manager. Its own container is nested inside the tab fragment, yet the map is registered with the parent's manager. Each time the tab's view is rebuilt, a fresh map fragment is stacked on top. The radar tab should keep one map for the life of the tab and still get its map-ready callback.

Right now onCreateView in WeatherMapFragment always creates a new SupportMapFragment. It adds it to R.id.mapFragmentContainer through getFragmentManager(). That container is inside this fragment's own layout, so the parent manager owns a fragment whose container is created and torn down with a child view. When the view is recreated, the old map is not found and another one is added. The nested map should belong to getChildFragmentManager(), which keeps the fragment across view recreation.

I'll add the map to the child manager with a fixed tag, "fragment_map". In onCreateView I look it up by that tag first and only create and commit a new one when nothing is found. getMapAsync(this) then runs in both cases, so onMapReady still fires whether the map is new or reused. MapMapFragment has the same pattern and needs the same fix, and both should use the same tag. A test should pin this down: after the radar tab loads, the tab's child manager holds a SupportMapFragment under "fragment_map".